The product list screen for full-reduction promotions talks to its list adapters and the event bus through calls whose names say nothing: a type called c_2, methods like a(), n() and m(), and listener types like c_2.b_2 and c_2.f. Which call replaces the list, which appends, and which ends paging can only be guessed from casts and context. The same unclear calls appear in several other screens. This screen should use the adapter and event-bus library's own readable API, so paging, clearing, item clicks and cart-refresh events can be followed and maintained. Its behaviour should stay exactly as it is now.

This activity drives SlidingProductSimpleAdapter through a type imported as com.a.a.a.a.c_2. Loading a page calls a(...) and then n(). Reaching the last page calls m(). Clicks come from an anonymous c_2.b_2 whose method is a(adapter, view, position). Paging is requested through a c_2.f with a bare a(). A successful add to the demand list posts CartRefreshEvent via EventBus.a().d(...). None of these names tells a reader what happens, and the overloaded a() is the worst case: its effect depends on whether the argument is cast to List or to Collection.

From how each call is used I can work out the meaning. In the page-1 branch, a(list) is followed by header and empty-view handling, so it replaces the data; that is setNewData. In the later-page branch the argument is cast to Collection, which is the appending overload, addData. n() always follows a data load, so it is loadMoreComplete. m() runs when pageNum >= totalPages, so it is loadMoreEnd. The b_2 listener is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and f is RequestLoadMoreListener with onLoadMoreRequested. The event-bus pair becomes getDefault().post.

I could leave the calls alone and explain them in comments, or hide them behind a small local helper. Both keep the unclear names in place and keep the List/Collection cast trick as the only thing choosing replace versus append. Calling the library's named methods directly is clearer. It also makes the choice explicit even where I keep a cast. I keep the existing casts, such as (Collection<...>) on addData and (List<...>) null on setNewData, so that each call resolves the same way it does today and I don't have to re-check overloads.

A few edge cases need care. setNewData(null) is the clearing step before initData() in the btn_ok, comprehensive, sales and price-sort paths. It must stay a replace, not an append of nothing, or stale items would survive a re-sort. The load-more callback still posts with zero delay and still compares pageNum against getTotalPages() before incrementing, and I leave that untouched. The sidebar adapters productTypeAdapter, catalogAdapter and catalogAdapter2 also use the single-argument a(list). I am treating those as setNewData too, but I still need to confirm that those adapter classes extend the same base type, so that their one-argument overload really is the replacing one. AdapterHelper.setup(productAdapter) keeps taking the adapter, and its signature probably needs a look once the c_2 import is gone.

The same pattern runs through other screens, so this has to happen together with them. PrescriptionAddProductActivity uses e(true/false) for enabling load-more and q() for reading the adapter's data. FreePostProductFragment repeats the page-1-versus-later split. OrderAllFragment registers with the event bus, marks handlers with an annotation, and hooks up the refresh layout. If I convert only this file, the shared adapter base and helpers would end up called two different ways. The project should probably also have its dependency on the readable library API checked so all the call sites line up.

Tests should pin down behaviour rather than names. Page 1 replaces the list and later pages append to it. Load-more ends once pageNum reaches totalPages and otherwise fetches the next page. Every sort button empties the list before the new request goes out. A successful add with addFlag set posts exactly one CartRefreshEvent. The btn_add child click still reaches the handler with the right position. A plain build also has to succeed, since every renamed call must resolve to a real method.